The puzzle screen keeps the digits the player types on the keypad in a public field called `title`. That name suggests a screen heading, not the in-progress answer, which makes the keypad handler and the tests hard to read. Several private fields on the same screen have the same problem, such as the label behind the input accessor and the particle effect. Rename them so each says what it holds. Gameplay must not change at all: the answer check, blank handling, clear, the 12-digit cap and the win flow should all behave exactly as they do now.

In the key-press runnable, `listener.screen.title` is the player's input buffer. On Enter it is compared case-insensitively against `Game.answer`. Because that check runs first, an empty answer accepts empty input. Then comes an empty-string check for the blank case, then the wrong-answer branch. "clear" plays the clear sound only when the buffer is non-empty, then resets it to "". Each digit key appends its digit when the buffer is non-null and shorter than 12. At the end the label is set from the buffer and the panel is made touchable again. Nothing here treats the value as a title. The name is simply wrong, and the comments repeat it ("blank answer title is empty", "a null title blocks digit entry").

The same mismatch runs through the screen class. `getInputLabel` returns a field named `counterLabel`. `getIconImage` returns `backgroundImage`. `isUnlocked` and `setUnlocked` work on a boolean named `active`, next to an unrelated `active2` that `close()` clears. `getUnlockState` returns a `ParticleEffect` called `overlay`. The static `overlayImage` is what `refreshHintCount` removes, and `hintGroup` is what tests check after a win. The accessors mostly already say what the fields hold. The cleanest fix is to rename the fields to match them, rather than add wrapper accessors over misleading names or only reword comments. I'll name the input buffer for what it is, typed entry. The one accessor whose name is itself wrong, `getUnlockState` returning a particle effect, gets renamed to describe the effect. Its callers will need a look.

The input buffer is public and written directly from this runnable, so its rename touches every branch here: the three Enter comparisons, the clear branch, all ten digit branches and the final `setText`. I'll update the comments in the same pass, since they name the field and would otherwise go stale. The tests also read the buffer and the win group by name, so those assertions have to follow the rename. The other screen fields are private or package-level. Their uses inside the screen class, and in same-package code that reaches them, need to be found and updated too.

This must be purely a naming change, so I'm keeping every condition exactly as written. Enter still checks equality before the blank check, so an empty `Game.answer` still counts empty input as correct, and `Game.answer` must still be non-null. The clear sound still depends on `!Game.muted` and a non-empty buffer. The digit guard still treats null as blocking and caps length with `< 12`. I'm not going to collapse the ten near-identical digit branches while I'm here. That would mix a refactor of logic into a rename and make any behaviour slip harder to spot.

The edge cases worth keeping an eye on are the ones where a missed rename could compile but read the wrong thing. Another field named `title` elsewhere in the hierarchy could still compile against a stale reference, so I'll probably search for leftover `.title` uses on the screen. The same goes for the label accessor, which the wrong-answer and blank branches use to run fade actions and schedule the clear-after-blank callback.

For tests, the existing ones should pass unchanged apart from the field names. That is the point. The puzzle test should still see "12" after tapping 1 and 2, INCORRECT on Enter, "" after clear, CORRECT after entering 4, a non-null win group, and the buffer still "4" when a digit is tapped after the win. The progress test should see "3" after one tap, and thirteen taps of 7 should leave exactly twelve sevens.